The test helper that switches home tabs selects the tab directly in code rather than tapping it the way a user's finger would. Tests that use it can pass even when a real tap on a tab would misbehave. Tab switches in tests should go through the same touch path a user does, and the screen should settle on the chosen page before the test continues.

Right now Screens.tab finds the tab whose text matches the upper-cased title string, calls select() on it, and idles the main looper once. That skips the touch path completely, so the tab view's own click handling is never exercised. It also never waits for the pager to finish scrolling to the new page, because the pager's scroll moves on as frames are drawn and nothing here draws. I want to hand the tab's view to AppHost.tap so the switch goes through the same tap route the other screen helpers probably use.

For that to be reliable, AppHost.settle also needs work. It should draw the root into a small canvas on each frame. It should keep running frames, up to a bounded count, while layout is pending or any shown ViewPager's scrollX differs from its current item's offset. I still need to check that AppHost.tap calls settle. Tests should pin down that after tab() the chosen page is current and its content is visible and laid out.